Several controller methods in the mapping servlet build a throwaway instance of MappingHelper as a bare statement right before calling its static methods. The related controllers do the same with MappingHelper and MappingManager. The object is never assigned or used. This is dead code, and it misleads readers into thinking the helper needs instantiating or holds state. It also draws static-analysis warnings and may be running constructor side effects for nothing. These leftover statements should go, and every handler should behave exactly as it does today.

Across many handlers in this servlet there is the same pattern: a standalone `new MappingHelper();` statement, followed by calls such as `MappingHelper.getEmailProperties()`, `MappingHelper.searchMappingSpecs(searchMapVo)`, `MappingHelper.saveUserDefinedNotes(...)`, `MappingHelper.getLockOwner(...)` and `MappingHelper.updateLevelOfEffort(mappingVo)`. Each of these is invoked on the class name. So the constructed instance is discarded at once and never contributes to the call. In `isMapSpecificationDataExisting` and the baseline handler the call that follows goes to `MappingService`, not even the helper, so the instantiation is even less connected there.

These statements most likely survive from an earlier style, where the methods were called through an instance and were later made static, leaving the construction behind. Today they only add noise, and tools flag them as objects created and ignored. The one thing I need to confirm before deleting them is that MappingHelper's constructor has no side effect the handlers quietly depend on, such as initialising a static cache, loading properties or registering something. I still need to open the class and check. If the constructor is the default or empty, removing the statements cannot change behaviour. If it did real work, the right fix would be to move that work into static initialisation rather than keep a bare `new` in a dozen places. The same check applies to MappingManager in the sibling controller.

Two alternatives come to mind. One is to turn the statements into a held instance and call through it. That just inverts the problem, since the methods are static and calling them via an instance is itself a warning. The other is to give MappingHelper a private constructor so nobody can write this again. That is a reasonable follow-up, but it is a wider change: any other code that really does instantiate the class would break. So I would investigate that separately. For now I only delete the statements.

Alongside this file, the same cleanup belongs in the advanced report downloader, which creates a MappingHelper before its zip-download sections, and in MappingManagerAction, which repeatedly does `new MappingManager();` before static calls like `getUserPreference`, `setUserPreference`, `checkInSpecification` and `updateCodesetMapDetails`. I should search the whole project for any further bare `new MappingHelper();` or `new MappingManager();` so the pattern is gone everywhere and not just in the places I happen to notice. In the first handler the removal leaves a blank line sitting next to an existing one. That is harmless, but I may tidy it.

Edge cases are minimal because control flow does not change. The null checks on `headerString`, the `projectId` validation in the transformations upload handler, the `try` block in the change-log export and the `if (lockCheck)` branch all stay exactly as they are. The only behavioural risk is constructor side effects, which I am resolving by inspection. Removing an allocation per request is a small gain, not the aim.

For tests, I want confidence that the affected handlers return the same views and response attributes as before. Examples are `isMapSpecificationDataExisting` setting `responseText` from `MappingService.isMapDataExisted`, `loadEmailSettingsForm` reading the SSL and TSL flags from the email properties, and the lock-status handler composing its backtick-separated response. Existing controller tests, if any cover these, should pass unchanged. A focused test is most useful where a helper method might rely on state a constructor could set: calling the static method cold, with no prior instantiation, should still produce correct results.